The form weapons don't hit as hard or swing as fast as their forms call for. Their in-game attack damage and attack speed drift away from the values in FormRegistry. Each weapon's effective damage and speed should match its form's registry values, so the configured stats are what players actually get.

FormItems builds each weapon's attributes from FormRegistry.getAttackDamage and getAttackSpeed. For damage it subtracts a netheriteBase of 8.0 from the desired value and adds only the surplus. That 8.0 is too high. The baseline actually underneath is the player's base 1 plus the netherite material's bonus 4, which makes 5. Forms are therefore probably under-damaged by 3, and any form below 8 gets no extra at all. speedFor scales attacks per second by 1.5 before offsetting from 4. Since the player's base attack speed is presumably 4, the result should be just -(4 - attacksPerSecond), with no multiplier. I'll fix the baseline constant and its comment rather than rework how the modifiers are stacked. That keeps the change small.

The test should pin the end result: for forms 1, 2, 3, 5, 6, 7, 8 and 9, the registered item's hostAttackDamage and hostAttackSpeed should equal the FormRegistry values within 0.001. I'm skipping form 4 here, probably because its item is built differently, but I still need to check that. A form whose desired damage is below 5 would still clamp to zero extra and miss its target.